The hand-written Room DAO implementations no longer build against the Room runtime the project now uses. Their cursor and query helpers are reached through the old helper classes (CursorUtil, DBUtil), and those calls no longer resolve. Several DAOs are affected, including the study-record DAO that fetches unsynced records in capped batches and looks up a single record by study time. The DAOs need to compile and keep their current behaviour: the same SQL, the same column lookup by name, and cancellation still tied to the calling coroutine. Sync and study statistics depend on these reads.

In the study-record DAO, the batch query acquires a RoomSQLiteQuery for "SELECT * FROM studyRecord where sync = 0 limit 60". It runs through CoroutinesRoom.execute with a cancellation signal from DBUtil.createCancellationSignal() and opens the cursor with DBUtil.query. It then resolves each column with CursorUtil.getColumnIndexOrThrow before building StudyRecord items. The single-record lookup binds studyTime at index 1 and hands a shared DaoCallable to CoroutinesRoom.execute. Every one of these helper calls goes through a class qualifier, and with the current Room runtime those qualifiers no longer resolve. The same pattern appears in the kana, dictionary-word and word DAOs.

The helpers now live in androidx.room.util as top-level functions. I will import createCancellationSignal, query and getColumnIndexOrThrow directly and call them unqualified. The arguments and call order stay the same, so the cancellation signal, the cursor handling and the throw-on-missing-column check all behave as before. I prefer this to wrapping the functions in local objects named after the old classes, because a shim like that would keep a second, stale name alive in code that otherwise mirrors Room's own output. I will leave the SQL string alone, since the comment says it must match the @Query on StudyRecordDao.

The compiler also needs two other adjustments. The value from the shared DaoCallable does not line up with the declared StudyRecord? return type, probably because that callable is typed generically so it can serve several operations. I will cast the result of CoroutinesRoom.execute to StudyRecord?. The other DAOs need the same kind of cast, to Unit or List<Word>, wherever a shared callable is used. The objectId field on StudyRecord apparently no longer accepts a nullable value, so the assignment from _tmpObjectId needs a non-null assertion. The cursor code still produces null for _tmpObjectId when the column is null. That means a row with a null objectId will now throw inside call() instead of being copied through. I want to check whether unsynced rows can really have a null objectId, because that would turn a silently null field into a failed batch read.

Other files need the same treatment. The kana and word DAOs switch imports in the same way and gain result casts. The dictionary-word DAO also needs appendPlaceholders and newStringBuilder in place of StringUtil, and its converter and adapter references need to follow their current names. Any other DAO still importing CursorUtil, DBUtil or StringUtil will need a look.

A test should insert study records with a mix of sync values and confirm that the batch query returns only unsynced rows, at most 60 of them, with every column mapped to the right field. It should also look up a record by studyTime, and check that a missing studyTime yields null rather than a failed cast. A further case should pin down what happens when objectId is null, so that behaviour is decided on purpose.